The multi-link manager has no way for the host to start a directional PK link. Today it can accept, reject, kick, cancel an invite and stop the link, but there is no way to invite a chosen anchor for a PK, and nothing records whom the host has invited. The PK code needs that: once linking it asks the first invited user for the PK. Callers also want an accept call that carries the same expired reason the reject call takes. The invited list should keep invite order, hold no duplicates, and be cleared when the link stops or the manager resets.

Right now MultiLinkManager tracks only the invites it receives, keyed by inviter uid in a ConcurrentHashMap, with seats held by the seat manager and a LinkMethod. There is no record of outgoing invites. The class comment already says the link session is not in the build, so actions like accept, reject, kick, cancelInvite and stopLink change local seats, state and caches but send nothing to the server. A directional PK invite would work the same way. I need to update that comment so inviteRedirectPk sits in the list and "invite" is among the session actions not yet sent.

The need comes from the PK side. PKModelImpl probably wants the first uid the host invited so it can ask that user for the PK once linking begins. So I'll keep a list and not a map or set, because order matters. I'll use a CopyOnWriteArrayList because a getter exposes it and other threads may read it, the same way the invite map is a concurrent map. Writes are rare and reads during iteration should not throw. A LinkedHashSet would keep order and drop duplicates, but it is not concurrent. A contains check before add does the same job for the few elements we expect. The check-then-add is not atomic, though. addIfAbsent exists on that class, and I should still weigh using it.

inviteRedirectPk takes a MultiLinkUserInfo, reads the uid from its userInfo, records it, and moves the state manager into invite mode with the string "redirection_link_pk". I should check that handleInviteMode accepts that exact key and that the state machine has a directional-PK inviting state for it. For accept, I'll add acceptInviteWithTimeout(seat, uid, expired). It logs the expired reason and delegates to acceptInvite. The reason goes nowhere yet, because there is no session to carry it. That matches how rejectInviteAfter takes the value.

For lifecycle edge cases, the list has to be emptied in stopLink next to inviteUsers.clear(), and in the reset path where the dispatcher is rebuilt and the seat manager reset. Otherwise a stale uid from an earlier link would be picked as the PK target next time. Inviting the same uid twice must not reorder the list or add a second entry. getInvitedUids returns the live list, so callers could change it. That is acceptable for now but worth keeping in mind.

Elsewhere, LiveRoomInfoManager gains storage for the anchor's last PK and team PK settings, and the PK model presumably reads those together with the invited uids. A test should pin down several things: invite order is preserved across several invites, a repeated invite is ignored, stopLink and reset both empty the list, inviteRedirectPk drives the state manager into the directional-PK mode, and acceptInviteWithTimeout ends with the same seat state as acceptInvite.